The company activities still call Java-style accessors: setFiltro(...), internal.setFromShortcut(...), isFiltered()/isOpened(), and adapters cast `as Adapter` before they go to listAdapter. This leftover style hides intent, the casts are noise, and it does not match Kotlin conventions. I want these screens to use idiomatic property syntax and pass adapters without casts. Behaviour must stay the same: filter handling, shortcut reset and panel navigation unchanged.

This activity sets its filter through setFiltro(...) in three places. The first is in onCreate, when the "filter" extra is something other than "{}". The second is on returning with request code 10000, where it also calls app.internal.setFromShortcut(false) and steps the line panel back. The third is in the title click listener. It also wraps LinhasAdapter in an `as Adapter` cast before handing it to FilterPanelView.listAdapter. These are accessor-style calls on what are really Kotlin properties. I'm replacing them with plain assignments: filtro = ..., and app.internal.fromShortcut = false. I'm also dropping the cast, since LinhasAdapter should already satisfy the parameter type listAdapter expects. I should confirm that, because if listAdapter takes a narrower or differently named type, removing the cast breaks compilation. Assignment is better than keeping the setters because the setters duplicate the property. Leaving both styles in place would keep the codebase inconsistent.

Semantics must not move. The "{}", empty and JSON cases in onCreate stay as they are, including the `!!` that throws when the extra is missing. That throw is pre-existing behaviour and not something this refactor addresses. The same conversion runs across the sibling activities (StadtbusActivity, SoulActivity, SogilActivity), so filtro's declared type in CompanyBaseActivity probably has to accept Map<String, String>? directly. I should check that. A test should pin down three things: the filter is null after request code 10000, fromShortcut ends up false, and the title click still resets the filter and reloads the lines.